In the workspace team list, the username field of the "add member" row gets a new text-change listener every time the row is bound. Listeners pile up on each rebind, so one keystroke refreshes the row many times and extra work grows over time. Typing should trigger exactly one refresh of the row.

Right now onBindViewHolder, in the AddMemberViewHolder branch, calls setUpAddMemberHolder, sets the delete click listener, and then calls afterTextChanged on binding.username. afterTextChanged probably adds a TextWatcher to the EditText rather than replacing the old one. Each rebind of the add row, from scrolling or a notify call, stacks another watcher. One edit then runs setUpAddMemberHolder once per watcher. The delete listener has no such problem, because setOnClickListener replaces the previous one.

I'll register the watcher once, in onCreateViewHolder, when the AddMemberViewHolder is built. I'll use also so the lambda can refer to the holder it belongs to. Binding keeps the initial setUpAddMemberHolder call and the delete listener. A test should bind the add row several times, type one character, and check that setUpAddMemberHolder runs once. It should also check that delete clears the field and triggers a single refresh.